Many Robolectric test classes each keep their own copy of a loop that idles the main looper and polls until a condition holds. The copies differ in how many times they try and in their failure messages. I want one shared waiting helper that every test uses, so the timing behaves the same across suites and changes in one place.

In DestinationLoadersTest, awaitValue repeats 300 times: it idles the main looper through shadowOf, returns live.value once it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws "no value arrived". The same shape appears in ForumListsTest, AccountStateTest, SettingsRepositoryTest and SessionUseCasesTest, and as private idleUntil functions in LicensePlateTest, PhotoUploadTest and SignInTest. SignInTest uses 500 tries instead of 300. I won't write a second shared copy. Instead I will point everything at the idleUntil companion on FeatureScreenTest. awaitValue then becomes idleUntil { live.value != null } followed by live.value!!.

The Looper and shadowOf imports go away in each file. The failure message is now whatever the shared helper throws, and so is the number of tries. That matters most for SignInTest, which loses its longer wait, so its flows are worth checking under the shared limit. The !! can't fire, because idleUntil only returns once the value is non-null. The existing tests should keep passing unchanged.